Every screen that sets up its app bar calls setLayoutFlags with a bare 3. Nobody reading it can tell what scrolling behaviour it asks for. The call should state its intent as the standard scroll-and-exit-until-collapsed behaviour, with no change to how the screens look or scroll.

In init(), DocumentUploadController calls binding.appBar.setLayoutFlags(3), and many other controllers use the same literal on appBar, toolbar or collapsingAppBar. The number only makes sense if you already know the Material scroll flags. I read it as SCROLL_FLAG_SCROLL (1) OR'd with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED (2). I still need to check that setLayoutFlags passes its argument through to AppBarLayout.LayoutParams scroll flags. If it reinterprets the value, the named constants would mislead.

I could add one shared constant on the custom app bar class, or a helper that sets this mode. Writing the AppBarLayout.LayoutParams constants at each call site needs nothing new, and the meaning is visible right where the flags are set. The cost is an AppBarLayout import in every touched file. The combined value must stay exactly 3, so behaviour does not change. A check should confirm that each screen still collapses on scroll and stops at its collapsed height as it does today.